The bomb and points rendering code is full of bare numbers: bomb types 1 to 4, bomb states 0 to 7, points indices 1 to 8. The same codes are repeated across the field logic, the bot, the view layer and the game loop. Reading a check like "bombState == 0x5" means looking up what state 5 is, and a renumbering in one place would silently break the others. I want these checks to say what they mean, with one shared definition of each code, and the game must play and draw exactly as it does now.

In ImageHolder, the points bitmaps go into slots 0x1 to 0x8 of a nine-entry array, and a points bitmap is picked only when pointsInd falls in 1..8. The bomb frame lookup accepts bombType 1..4 and bombState 0 up to but not including 8. It computes the offset as ((bombType - 1) * 8 + bombState) * 2 into bombImagesOffsets. State 5 is sent to the state 4 run. In getStepNo, the switch uses bare cases 2 to 7, with comments such as "START" and "MOVE BACK" as the only clue to meaning, and state 5 reverses the frame index. Each of these numbers is a game code that the pipe model owns. AbstractLocalPipesField, BotPipesField, ViewPipe and GameViewHandler all hard-code the same values.

The root problem is that no single place names these codes. I plan to read them from named int constants on Pipe for the bomb types, bomb states, pipe owners and points indices, and to use those names everywhere the literals appear. In ImageHolder that means a new import of Pipe, the points slot assignments, the points range check, the bomb type and state range checks, the offset stride, the state 5 remap and the getStepNo cases.

I considered a Java enum, but that would change the type of bombType, bombState and pointsInd on Pipe. Those fields are probably stored, compared and passed as ints in code I would also have to touch, such as the game statistics calls. TIME_BOMBS is indexed directly by bombType, and the offsets arithmetic needs ints too. Plain static final ints keep every switch valid, because the cases stay compile-time constants. They also keep the arithmetic intact, so the change cannot alter behaviour if the values match.

That match is the main risk. The range checks now lean on ordering: POINTS_PLUS_25 through POINTS_MINUS_3000 must stay contiguous as 1..8, and BTYPE_CANNONBALL to BTYPE_MINE must be 1..4. The offset stride becomes BSTATE_NUMS, which has to be exactly 8. The offsets table is laid out with eight state pairs per type, and the existing comment's worked example expects type 2, state 3 to land at 22. MOVE_TO_BACK has to be 4 and MOVE_TO_FRONT 5, so that the reverse run reuses the forward frames. The names must also agree with ViewPipe's alpha logic, where states 4 and 5 move between front and back, and states 1 and 7 sit at the back. If anyone reorders these constants later, the drawing breaks quietly, so I will note the dependence next to the definitions.

The other call sites need the same substitution: the field setup and tap handling, the bot's tap decisions, ViewPipe's offsets and alpha, and the game loop's skip of exploding bombs. Any remaining literal copies elsewhere in the project still need a look, so that no file keeps an old number.

A test should pin the constant values themselves: points 1..8, types 1..4, states 0..7 with the count equal to 8. It should check that type 2, state 3 gives offset 22, and that state 5 uses the state 4 offset with the step index mirrored. It should confirm that a pointsInd outside 1..8 still leaves pointsBitmap null. It should also check that getStepNo's durations are unchanged for each state.